The WAMP text-frame handler is written against short type names whose meaning is unclear, such as an interface `l.a` and an exception `p`. It should be written against the public AndroidAsync `WebSocket` and Gson types by their real names. That keeps it in line with the other WAMP classes and makes clear how it parses frames and reports errors.

Today `StringMessageHandler` implements `l.a`. It parses each frame with `GsonHelper.parse(message).i()`, passes the result to `WampMessage.fromObjectArray`, and forwards it to `connectionListener.messageReceived`. On `p` it reports `transportError` and logs. By usage, `l.a` is probably the websocket string callback, `.i()` the JSON-array accessor, and `p` Gson's parse exception. So I switch to `WebSocket.StringCallback`, `getAsJsonArray()` and `JsonParseException`. The parsing logic and error reporting stay the same.

This handler cannot change alone. `ConnectHandler` registers it through the socket's string-callback setter, and its sibling `DataMessageHandler` needs the same Gson and data-callback renames. `SocketWampConnection` and `GsonHelper`'s return types also need a look so everything compiles against one set of types. The comment says anything that is not a JSON array lands in a catch block. But `getAsJsonArray()` on valid JSON that is not an array probably throws `IllegalStateException`, so the remaining catch blocks need a look. A test should check that a valid WAMP array frame reaches `messageReceived`, and that malformed JSON produces `transportError`.